The shared list-fragment code has accumulated names that hide what things mean. The grid cell width field is called something generic. A page-loaded flag is named as if it meant background loading when it means the data came from the network. There are also redundant aliases for list setup, casts nobody needs, and a misspelled local. Clean these up so the discover, album, featured and playlist screens read clearly, without changing behaviour.

In the base list fragment, the column width computed in the setup code is stored in a field called mAdapterConfig. That name says nothing about what the value is: the pixel width of one grid cell, worked out from the screen width minus the margins, divided by the number of columns. FragmentDiscover and FragmentAlbum pass it straight into their adapters. I'll rename it mGridCellSize and update every subclass that uses it. The base class also has setListType, setLayoutType, setUIType and setViewState, which all just call setupList, so I'll delete them. FragmentFeatured switches to calling setupList(4) directly. Other callers of the aliases probably exist and need a search so nothing fails to compile.

In FragmentDiscover, the third onPageLoaded parameter is called isBGLoading, but it gates saving the featured models, which really means "this page came from the network." I'll rename it fromNetwork. The condition stays exactly as it is: non-empty models, not in search mode. The (long) cast in isCacheValid is also redundant, because the expression already ends in a long literal, so I'll drop it.

Elsewhere, FragmentFeatured gets "force" in place of "migrate" and named MATCH_PARENT/WRAP_CONTENT constants instead of -1/-2. FragmentPlaylists loses its findViewById casts, gets the "inflter" typo fixed, and calls notifyListChanged instead of onPageLeave after list edits. I still need to confirm that notifyListChanged exists and refreshes the adapter. Tests should check that the cache expiry stays two hours and that saving still happens only for non-empty network results outside search.